In the local game search list, the shake animation on an item view gets re-created every time that item is bound. The animator from the previous bind is never stopped. Recycled views therefore pile up overlapping rotation animators that run almost without end, fighting over the view's rotation and wasting work. Each view should run exactly one shake animation at a time.

Right now showShakeAnim builds a fresh ObjectAnimator on the view's "rotation" property on every call. It sets the duration, and in the else branch sets it to Long.MAX_VALUE, then starts it. Nothing remembers the animator. The method's own comment admits it never cancels the previous one on the same view, and icount only counts calls for logging. Because RecyclerView rebinds the same view objects, each rebind adds another long-lived animator writing to the same rotation. The result is jitter and animators that never get reclaimed.

I'll keep one animator per view in a map. Before building a new one, I remove and cancel the old entry, and I store the new one just before start. A WeakHashMap keyed by View means a view the adapter drops doesn't stay pinned by the map. I prefer this to storing the animator in the view's tag, which other code may already use. I should also check whether other code relies on an animator keeping running after a rebind. A test should bind the same view twice and assert that the first animator is cancelled and only the second is running.